The drop piece logic is full of bare numbers: the starting row of -3, block type 0 when restoring saved blocks, and a divisor of 25 in every per-update movement step. Nothing ties these to the piece length, the block type table or the game loop rate, so a reader has to guess what each one means. Changing any of those values later would silently break the drop piece. I want these values expressed through the project's named definitions, so the code explains itself and stays correct when they change. Gameplay and saved-game loading must behave exactly as they do now.

DropPiece hard-codes three kinds of values. A new piece starts at mDropRow = -3, in the field initializer, in the reset after transferIncomingToDropPiece, and as the JSON fallback in the restore path. Restoring a saved piece calls Block.allocateBlock(0) before fromJson fills it in. The drop and sideways easing steps divide by 25.0f to turn a per-second speed into a per-update distance. Each of these numbers stands for something else: the number of blocks in a piece, the empty block type, and the game loop's update rate.

I am going to name them. The -3 becomes -DROP_PIECE_COUNT, because the comment explains that starting at minus the piece length puts all blocks above the board. IncomingPiece also needs to size its array and loops by that count, so DropPiece is the natural place for the constant. The 0 passed to allocateBlock becomes Block.EMPTY_BLOCK. That is only a placeholder type, since fromJson overwrites it, and EMPTY_BLOCK already indexes the block color table. The 25.0f becomes GameThread.TICKS_PER_SECOND, because the divisor is really the loop rate. I prefer that over a local constant in DropPiece, which would duplicate the value and could drift from the thread's actual timing.

Nothing may change in behavior, so the values have to match exactly. DROP_PIECE_COUNT must be 3. EMPTY_BLOCK must be 0, or restore would still work but allocate a different type first. TICKS_PER_SECOND must be 25, and it should stay a float-compatible divisor so the distance is not truncated. The comments rely on these numbers: height 40 at speed 0.5 gives 0.8 px per update and 50 updates per cell, and width 40 at side speed 2 gives 3.2 px. Those only hold with a rate of 25. The JSON fallback for mDropRow has to keep meaning "fully above the board", so old saves without that key restore the same way.

Other files move to the same constants. IncomingPiece sizes its array and loops with DropPiece.DROP_PIECE_COUNT, and replaces states 1 and 2 with Block.STATE_INCOMING and Block.STATE_DROPPIECE. LevelProfile uses named block types for its distribution slots. Block uses Color.TRANSPARENT when clearing its bitmaps. IncomingPiece's entry animation still multiplies by 3 block heights; that lives in another file, and I will look at it separately.

A test should check that a fresh or reset DropPiece starts at row -3 and at DROP_INIT_COLUMN. It should check that a JSON object without mDropRow restores to -3, and that a saved block array round-trips to equal blocks. It should also confirm the per-update drop distance is 0.8 px for block height 40 and speed 0.5, and that the side easing step is 3.2 px for width 40 at side speed 2. Together these show the renaming kept the numbers the same.